When the pull-to-refresh WebView fragment releases its WebView, the whole activity goes blank, because every view in the window's decor view is removed. Only the WebView should be torn down. The rest of the activity's content, such as other fragments and the title bar, should stay visible and usable.

Right now `releaseWebView()` casts the activity window's decor view to a `ViewGroup` and calls `removeAllViews()` on it. It does this before it touches the WebView's settings and drawing cache. The old Javadoc even says the activity shows no content afterwards. That is far too broad for a fragment that only owns one WebView. If the fragment sits inside a larger activity, or the activity keeps running after the fragment goes away, the user is left with an empty window.

What actually needs to happen is to detach the WebView from whatever parent holds it before destroying it. So I take `webView.getParent()`, and if it is a `ViewGroup`, I remove only the WebView from it. I guard against `webView` being null and against the parent being null or not a `ViewGroup`, for example when the view was already detached. The existing `getActivity() != null` check and the cleanup after it stay as they are. I also update the Javadoc to match.

A test should check two things: after release the WebView has no parent, and sibling views in the activity are still attached.